Asking the game to hide the virtual keyboard should work even when no view holds focus. Today the keyboard test only passes because it fakes focus on the text field first, so the hide path may quietly do nothing in that case and leave the keyboard on screen.

The keyboard test in JProxyTest calls GameCoreLib.showTextInput() and idles the main looper. Before it calls JProxy.showVirtualKeyboard(false), it uses the shadow activity to set the current focus to InputUtils.mTextEdit, because Robolectric does not track focus. That workaround hides the real question: what does the hide call do when getCurrentFocus() returns nothing? The hide path probably takes its window token from the focused view, so with no focus it would give up and the keyboard would stay visible. That needs checking in JProxy, which will probably have to change alongside this test.

I could keep faking focus, but then the test only covers the easy case. Instead I drop the fake and leave a comment saying that no view has focus. The test should then pin down three things: hiding with no focused view makes isSoftInputVisible() false, a later showVirtualKeyboard(true) makes it true again, and the hide call does not throw when there is no focused view.